Casting has several problems. When a Samsung TV is playing and the user picks another video, the old URL keeps playing. Fast-forward near the end of a Chromecast video jumps to the wrong spot. Resetting the current device no longer matches the `Device` fields. Casting should play the chosen video and seek correctly.

In the Samsung play path, `videoPlayer?.playContent` is called with `Uri.parse(urlToPlay)`. `urlToPlay` is only set by the last connect, so the `url` argument is ignored and only the title from `contentInfo` changes. I'll assign `urlToPlay = url` first, the same way connect stores it, so later code that reads `urlToPlay` sees the current video. The other option is to pass `url` straight in. That would leave `urlToPlay` stale, so I won't do it. The fast-forward branch has its results swapped. When position plus 10_000 passes `_totalDuration.value - 10_000`, it still seeks to position plus 10_000, which can go past the end. In every other case it clamps to ten seconds before the end. I'll swap the two branches.

The two device resets build `Device` with `modelName` and `isChromecast`. The `Device` type now uses `description` and `enable`, so both resets need the new fields. Other callers probably need a look too. Tests should cover three cases: a second play on Samsung uses the new url, a skip well before the end moves ahead 10 seconds, and a skip near the end clamps to the duration minus 10_000.